The tutorial code reads the YOLO and CE tutorial "shown" flags through a session-gate API (ready, open, close). Those names hide what is actually stored, and the comments call a "mark CE shown" action a reset. The API and comments should say plainly which tutorial flag each call reads or sets.

Right now TutorialShownProvider answers the YOLO check by calling isReady() on SessionGate. Its comment warns that isReady and isOpen "can disagree", as if this were some readiness subtlety. In the repository, isReady just reads TUTORIAL_YOLO_SHOWN, isOpen reads TUTORIAL_CE_SHOWN, close() sets the YOLO flag and open() sets the CE flag. The gate vocabulary is misleading. ResetTutorialAction claims to undo MarkTutorialShownAction, yet it only sets the separate CE flag to true.

I'd rather rename the SessionGate methods to isYoloTutorialShown, isCeTutorialShown, setYoloTutorialShown and setCeTutorialShown than add more explanatory comments, because the names are where the confusion lives. The repository, both providers and both actions have to move with the interface. Other implementers or mocks of SessionGate probably need a look too. Behaviour should not change. A test should pin down that each use case reads or writes exactly its own storage key and never the other tutorial's.